The generic JSON response wrapper in the dto package, ResponseEnvelope, is being retired in favour of the project's renamed response type, and the problem API class still refers to the old name throughout: its import, its class comment, and the type tokens every request method builds for its response handler. Once the wrapper and the shared JSON response handler move to the new type, this class no longer lines up with them. All of its request methods should parse responses into the new wrapper, still typed with ProblemCargo, and callbacks should receive the same data as before.

Every request method in QcProblemApi follows the same pattern. It fills a RequestEnvelope with the shared request params and serializes it. It builds either a form entity or, in one method, a multipart entity. It then creates an anonymous TypeReference over ResponseEnvelope<ProblemCargo> and passes that to a JsonResponseHandler before handing everything to the header holder. The anonymous subclass matters because it keeps the generic argument available at runtime. Without it, Jackson could not work out that the payload inside the wrapper is ProblemCargo.

The wrapper type is being renamed across the codebase. JsonResponseHandler's constructor and its typeToken field are moving to a TypeReference over the new wrapper, and its onSuccess parses the body into that type. This class imports the old name and names it in all seven places where a token is built, so it has to move with the handler. The tokens here are declared as raw TypeReference. Because of that, the compiler would probably only warn about an unchecked conversion rather than catch a wrapper mismatch at each call site, while the import of a class that no longer exists would fail outright. I want the handler and every producer of its token to agree on one wrapper type, with no reliance on raw-type leniency.

I am renaming the references directly. I am not keeping the old class as a thin subclass or adapter of the new one. Java has no type alias. A leftover subclass would let some call sites deserialize into one class while the handler and the activities cast results to the other, and that mismatch would only show up at runtime. The handler, MenuApi, FailInfoReporter, UploadService and ProblemDetailBaseActivity all need to move together. Since they do, a single name everywhere is the simpler end state. The ProblemCargo type argument stays as it is in every method here, and each token keeps its anonymous-subclass form so the generic information survives erasure.

There are two edge cases. The first is the multipart method, which builds its entity through a builder rather than the form helper. Only its token changes, so the entity construction is untouched. The second is the comments. The class Javadoc and the note above the first token both describe what the handler expects by naming the wrapper, and they should name the new type so they stay accurate. What the wire format looks like depends on the wrapper's field names, not its class name. I should still check that the renamed class keeps the same properties the server sends and that nothing serializes by class name.

Outside this class, several other places need matching edits. MenuApi has a SysMenu-typed token and a raw wrapper it builds by hand for locally filtered menus. FailInfoReporter builds an ErrorInfo-typed token. UploadService uses a Gson TypeToken and casts the parsed data. ProblemDetailBaseActivity casts the callback data to the wrapper to read getResponseData. Any other file that imports the old name probably needs the same treatment.

A test should check that a representative success body run through JsonResponseHandler with one of these tokens produces the new wrapper. It should report getIsSuccess correctly and carry a ProblemCargo, not a generic map, in its response data. It should also check that an unparseable body still reaches the callback as a failure with "服务错误" and the raw response string.